The loop that builds the lab report rows in E_ReportsActivity uses names that say nothing about what they hold: `date` and `date2` for the specimen and report dates, `split` and `split2` for their parsed parts, and `a` for the row position captured by the click listener. Reading the row-building and click-handling code means tracing each name back to where it is assigned, which slows review and invites mix-ups between the two dates. I want these locals to have descriptive names. Nothing visible should change: row contents, date display and tap handling must behave exactly as they do now.

Inside the loop over `labTestCount`, each record's specimen date and report date are read into `date` and `date2`. Both go through `AppModel.getInstance().ParseDateTime`, and the results land in `split` and `split2`. Further down the loop, `split[0]` and `split[1]` fill the specimen day and month views, and `split2` fills the report day and month views. When either array is null, `ll_SpecimenDate` or `ll_ReportDate` is made invisible. The click listener on `ll_ReportsAccess` uses `a`, a copy of `i` taken so the anonymous class has an effectively final value to capture.

None of this is broken. The trouble is readability. With `split` and `split2` it is easy to wire the specimen views to the report parts, and the code sits far from the assignments, so nothing nearby catches that mistake. `a` is worse, because it reads like a throwaway letter even though the whole listener body depends on it. The fix is to rename them to `specimenDate`, `specimenDateParts`, `reportDate`, `reportDateParts` and `position`. I'm keeping the copy of the loop counter rather than trying to capture `i` directly, since Java doesn't allow that, and the comment above it already explains why the copy exists. I'm also not restructuring the listener. It assigns the static `index` and then reads `allrecs.get(index)` for the flag check but the captured copy everywhere else. Both hold the same value, and merging them would be a behavioural change I don't want to mix into a rename.

What matters most is that every use moves together. The listener refers to the captured value in the receivable check, the `MessageBox` text, both status comparisons, the three `jsonGetReport.put` calls and the `GetE_Report_PDFReportService` constructor. Missing one would not always cause a compile error, because a leftover `a` could resolve to something else in scope. I'll search the method for stray references afterwards. The same risk applies to the new names. If the activity or `DrawerActivity` has a field called `position`, `specimenDate` or `reportDate`, the local will shadow it. That is harmless here, since only the locals are used, but it is confusing, so I need to check the class hierarchy for those names before settling on them.

`currentDate` and the comment about the inclusive day bound refer to the report date. I'll leave them untouched apart from making sure they still line up with `reportDate`. The variable names appear only inside this method, so no other file needs editing. Strings such as the receivable message, "Completed", "Can" and the JSON keys stay the same.

As for edge cases, null handling must stay identical. The null checks now test `specimenDateParts` and `reportDateParts`, still index elements 0 and 1, and still fall back to hiding the date layout. A record with an unparseable date should therefore render exactly as before.

The code compiling proves most of this. A useful test goes further and pins behaviour at the row level. It should cover a record with a non-zero receivable showing the amount message, a "Completed" record with a zero or empty receivable producing a request whose `Patient_Id`, `Specimen_Id` and `User_Id` come from the tapped row and not the last row built, and a record with a null parsed date hiding its date layout. The second case matters most, because it confirms the listener still captures the per-row position.